SubmissionContainerViewModel calls library members through short, unclear names: SharingStarted.c(), Dispatchers.b(), StringUtils.i and a WorkManager .b(...). None of these read as the libraries' documented API, so the code is hard to follow and probably will not build against the real libraries. The same pattern runs through the submission workers and handlers. Each call should use the library's real, readable member while keeping today's behaviour: state flows shared while observed, uploads and worker cleanup off the main thread, case-insensitive job-type matching, and cancelling an upload's work by its tag.

The view model builds uiState and models with stateIn, passing SharingStarted.c() as the start policy. listenForUploadingJobs and onRemoveFromUploadingList launch on Dispatchers.b(). The job-type checks compare model.jobType with SubmitContentType.IMAGE.id and VIDEO.id through StringUtils.i. Cancelling an upload calls WorkManager.getInstance(this).b(model.jobTag) and then listens on .result. The single letters say nothing about intent. I have to infer each real member from how it is used: a start policy for stateIn, a background dispatcher for repository and worker I/O, a two-argument string comparison, and a WorkManager call that takes a tag and returns an Operation with a result.

For the start policy I use SharingStarted.WhileSubscribed() with no timeout. Eagerly or Lazily would also compile, but they would keep the upstream running after the UI stops observing. The initial value, viewModelState.value.toUiState(), stays as it is. Dispatchers.IO is a property, not a function, so the call parentheses go. I read StringUtils.i as equalsIgnoreCase. That keeps the comparison null-tolerant, so a missing jobType or publicationState simply fails to match and the when block falls through, leaving that job stored and not enqueued. I read the WorkManager call as cancelAllWorkByTag, which matches the existing comment that the card is removed only once the cancel result completes.

The same renaming is needed in the video and generic post workers, in SubmitContentModel and in BaseSubmissionHandler. There, Timber.a.* becomes Timber.e or Timber.d, StringUtils.u becomes join, s becomes isNotEmpty, and t becomes isNotBlank. Comments that still say StringUtils.i need a look as well. The main check is that everything compiles. A test should pin down that a jobType differing only in case from the IMAGE or VIDEO id still routes to the right worker, that other job types are left alone, and that removing an in-progress card cancels work by its tag before the card is dropped.